MediaAlbum still imports the store classes and the cursor column helpers from MediaDb, but the media code now uses a single MediaScanner class as its home for these. MediaAlbum should build against that class like the rest of the app, so the media layer stays consistent and compiles.

MediaAlbum imports AudioStore, FileStore, ImageStore and VideoStore from MediaDb, and statically imports getLongColumn and getStringColumn from it. Other callers are being moved to MediaScanner. DebugDialog2, for example, already takes FileStore, ScanProgressListener, getLongColumn and delete2 from MediaScanner rather than MediaHelper, and the new PlayerActivity and MainController reference MediaScanner too. So MediaAlbum is out of step and probably will not compile once MediaDb goes away. The fix is to repoint those six imports at MediaScanner and leave the album logic alone.

I do not add a shim class that keeps the old name and forwards calls. That would leave two names for the same stores. I still need to confirm that MediaScanner really exposes all four nested stores and both column helpers, with the same signatures MediaAlbum uses. I also need to search for any other remaining MediaDb or MediaHelper references. A build, plus the existing album queries returning the same results, is the check.